In ZhishikuActivity, each of the five top sections loads its two pages with two separate requests. If either request comes back with an empty list, that section never finishes loading. Its skeleton placeholder stays on screen and the section's adapter is never refreshed, so the user sees a loading state that never ends, even though the other page may have content. An empty page should count as a finished request: the section should leave its loading state, show whatever the non-empty page holds, and show the empty page as having no rows.

Each section in ZhishikuActivity collects its two pages into a list of lists, such as mZhishikuTopAnBeans, mZhishikuTopFangBeans, mZhishikuTopBencaoBeans, mZhishikuTopJingxueBeans and mZhishikuTopMingyiBeans. Each onSuccess callback first returns early if scrollView is null. It then stores the incoming list, but only when the list is not empty. The first request's callback inserts at index 0 and the second appends, so both arrival orders produce [first page, second page]. Only when the outer list's size equals 2 does the callback move on. The existing comment says this step hides the skeleton and notifies the adapter.

That size check is where loading gets stuck. Readiness is measured by how many pages have been stored, but an empty page is never stored. One empty response leaves the size at 1, and two leave it at 0. The size == 2 branch never runs, so the skeleton stays and the adapter is never notified. The existing comment calls this deliberate, but the effect is a section that looks like it is loading forever.

My fix is to store empty results as well. I change the guard in all ten callbacks from !list.isEmpty() to list != null and rewrite the comment to match. An empty page then occupies its slot, in the right position because add(0, …) and add(…) stay as they are, and the count reaches 2 once both requests have answered. I considered tracking completion with a separate counter and leaving empty pages out. That would break the index assumption: with only one stored page, the adapter could not tell whether it is the first or the second. Keeping a placeholder per request keeps pages aligned with their requests and needs no new state.

The null case needs care. Before, a null list would have thrown on isEmpty(). With the new guard it is silently skipped, so a null response still leaves the section short of 2, the same stuck state as before. I do not know whether the network layer can ever pass null to onSuccess, so that still needs a look. If it can, a null should probably be stored as an empty page rather than skipped. The scrollView early return keeps its meaning: a response that arrives after teardown is still dropped before it touches the lists.

I also need to check that each section's adapter, and whatever runs in the size == 2 branch, can handle an inner list with no items. If any of them reads the first element of a page or assumes a minimum row count, an empty page will now reach that code where before it never did. The same check applies to all five sections, because they follow one pattern.

A test should drive both callbacks of a section with one empty and one non-empty list, in both arrival orders. It should assert that the outer list reaches size 2, that the empty page sits at the index of the request that returned it, that the skeleton is hidden, and that the adapter is notified. It should also cover both requests returning empty, which should still leave the loading state. Finally, it should confirm that a response arriving after scrollView is null changes nothing.